The item binding for a teacher's student revisit detail sets view visibility with the raw ints 0 and 8 and leans on a comment to explain them. That is hard to read and easy to get wrong. It should use the named View visibility constants, with no change in behaviour.

The binding works out four visibilities from the picture count. countLayoutVisibility is 8 when there are no pictures and 0 otherwise. secondPicVisibility depends on moreThanOnePic, picFrameVisibility on moreThanTwoPics and countTextVisibility on moreThanThreePics. A comment above them says 8 is View.GONE and 0 is View.VISIBLE. The literals are correct, but a reader has to decode them, and a wrong value such as 4 would slip past review. The other binding classes get the same cleanup, so the whole set reads the same way.

I will swap each literal for View.GONE or View.VISIBLE and keep every condition and branch order exactly as it is. The values stay identical, so nothing changes at runtime. The mapping comment is now redundant and can probably go. I need to confirm View is already imported here, because the file may not use it anywhere else. A test should check each picture-count boundary (none, one, two, three, more) and assert the same visibilities as before.